The keeping screen has no inputs for the amount and description of an entry. It needs two text fields, each labelled with its hint and kept in sync with the screen's state. Without them, users have no way to record what they are keeping.

UiUtils already holds small composable helpers, such as the label call used inside text fields. The keeping screen needs a composable over KeepingState that the restart path (ActionLambda case 4) can call. I plan one KeepingScreen entry point that opens a node, renders an amount field and a description field, and closes the node. The state keeps both values as mutable snapshot states, amountInput and memoInput. Each field should read its value and write every edit straight back, so recomposition stays driven by that state.

The two fields differ only in the state cell and the hint string: keeping_hint_input_amount and keeping_hint_input_description. So I plan one private stateField helper rather than two copies of the long outlinedTextField argument list. Each field is single-line, with a line limit of 1, and the hint is set as the label through l2.a_2.W. Tests should check that typing in each field updates only its own state value, and that each field shows the right hint.